The flow for a giveaway limited to a plan the user does not have needs test coverage. After tapping "Participate", a Basic user should be asked to "Subscribe to Pro" instead of being asked for an e-mail address. Starting a purchase and closing it unpaid must leave that prompt in place and the user on Basic. Otherwise non-subscribers could slip into Pro-only giveaways.

The benefits tests already cover entering a giveaway the user qualifies for: "Participate" leads to the entered message. They do not cover a giveaway gated on a higher plan. That path goes from the subscribe prompt, through the Pro landing page, and back to the giveaway screen. It touches plan types, and ProPlusPlan currently extends ProPlan, so any check for "is a ProPlan" also matches Pro+. The plans table probably relies on that kind of type check, so I am making ProPlusPlan its own PlanLimitProvider. It composes a ProPlan for the limits and for applyDefaultPreferences, and ProPlan stops being open. That keeps Pro+ a superset of Pro's limits without the two plans sharing a type.

For the giveaway, I want a test that opens GiveawayDetailsActivity for giveaway "102" with the "device-pro-giveaway" block-store value. After "Participate", it should see "Subscribe to Pro" and no e-mail field. Tapping the prompt should open exactly one ProLandingPageFragment. The test then presses upgradeButton, dismisses the page, and asserts three things: the subscribe prompt is still shown, the e-mail field is still absent, and AppPrefs.getPlan() is still Basic.